When loading media fails partway through, the media load task still tells its callback the load succeeded. The caller then shows a partial list as if it were complete, with no way to tell the user something went wrong. The callback should report failure when an error occurs and still pass whatever items were gathered.

Right now doInBackground wraps the gathering in a try with an empty catch for Exception. So any error leaves items holding whatever was collected up to that point. onPostExecute always calls callback.onResult(true, isCancelled(), items). The first argument is hard-coded to true, so a failure cannot be told apart from a clean run. The doc comment even says exceptions are swallowed.

I'll record the failure in a task field that the catch block sets. onPostExecute then passes !failed as the success flag. The partial items still go out, so callers that render what they have keep working; they just learn it's incomplete. I'll update the comment to match. The field starts false, and since an AsyncTask can only be executed once, a task is run once. A test should force an exception during gathering and check that the callback gets false plus the items gathered before the throw. A normal run should still report true. Callers that ignore the flag probably need a look.